The SOAP (ETradeWS) trader can't be pointed at a real or local service. Login always goes to one fixed testing address and ignores the server setting that the other clients honour. The app's today-order query sends no filter element, and this handler doesn't cope with that. Placing, modifying and cancelling orders send a "tradePwd" value that the app never supplies, and submitOrder gets its arguments in the wrong order. After this work, the PRU trader should do all of these against the configured server: log in, show balance and holdings, list today's orders, and place, modify and cancel orders for the signed-in account.

Today the login branch calls ETradeClient.setServerUrl with a hardcoded testing address, so whatever is saved through setServerInfo has no effect. The other clients store the server as "<service URL>:<port>", and the TFS client reads it that way. I want the SOAP client to read the same stored value and take everything before the last colon as the endpoint. Using lastIndexOf matters here. The URL itself contains the scheme's colon, and only the final colon separates the port. So the stored value has to keep the port suffix, which is the form the tests set up: the service path, a colon, then the port.

The login reply is currently stored in SessionState.loginInfo. That slot is shared, and its type may not fit this client's LoginResponse. I'll give the SOAP client its own typed slot, loginInfo3, next to the session fields the other dialects already keep. Then the first account, the account list, userName and accountNo can be set and read without casts. The login bean has to carry userName and accountNo (and ipAddress) for this. The ordering around the failure branch stays as it is. The reply is stored before the branch, so a failure code still reaches the session, and with an empty account list the account fields keep their earlier values.

For query_todayorder, the handler reads a "filter" element without checking for it. The app sends a bare query_todayorder, so I'll check getElementsByTagName("filter") first. When the element is missing, I fall back to an empty string, which the client treats as the session's default account. When a filter is present, it still goes through DataUtil.getElementText unchanged.

Orders are the larger fault. placeorder, modifyorder and cancelorder each read a "tradePwd" element that the app never sends, since its requests carry "password". That value is then passed as the first argument. The ETradeClient calls actually expect the account number first. For submitOrder, the rest also has to be reordered: account, stock code, trade type, price, quantity, trade side, then the empty trailing argument. I'll pass SessionState.accountNo, which login fills from the first account, and drop the tradePwd reads entirely. Before settling on this, I still need to check the ETradeClient signatures against that order, because a swapped side and type would compile and quietly send the wrong order. The existing quantity cleanup and the string conversion of the result into orderResult stay as they are.

On edge cases: if the stored server info had no colon at all, the substring would fail. The configuration path always writes a port, though, and the TFS client depends on the same form. Orders placed before a successful login would carry whatever accountNo the session last held, and that is unchanged behaviour. I should also look at whether logout or other dialects still read loginInfo, in case something expects the SOAP login there.

A test should run the PRU trader through Trader.create against a local ETradeWS replacement, with the server info set as "<url>:<port>". A wrong password must give result -1 with its error message, and the right one result 0 with account_id 80001. The starting balance and holdings should be 100000 and 00005 × 2000. A filled buy of 100 × 00700 at 355 should leave 65000, add the holding, and report status 8 in today's orders, queried without a filter. An open sell should then be modifiable to 65 × 400 and afterwards cancellable.